The Room query code in this DAO and in the sibling loaders calls helpers by opaque one-letter names: RoomSQLiteQuery.c, DBUtil.b and CursorUtil.a. Their argument order is also unclear. These lookups should call the helpers by their readable Room names instead, with the SQL string first and the argument count second. Readers could then follow the query path, and the code would match Room's usual shape.

Today the favorite-pin lookup builds its query with RoomSQLiteQuery.c(1, sql), putting the count before the SQL. It then binds 1 through query.k, opens a cursor via DBUtil.b(roomDatabase, query, false), and resolves the "id", "title_id" and "favorite_pin_state" columns through CursorUtil.a. The logic is fine. The names say nothing about what they do, so it is hard to tell that the column lookup throws when a column is missing. I rename the three calls to acquire(sql, 1), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The bound value, the false flag and the presized list stay as they are. Swapping acquire's argument order is the one edge to get right: the count must stay 1 to match the single placeholder.

I could rename only this file, but the same pattern appears in LoadTitleComicSort, TitleEpisodeSortLoader and EpisodeSupportStatusLoader. The Kotlin ObjectHolder needs it too, and there it becomes top-level query/getColumnIndexOrThrow imports. All of them have to move together so the helper names resolve everywhere. The remaining odd names (k, b) I leave for now. A test should check that only rows with favorite_pin_state 1 come back and that each row maps to the right id and title_id.